ClientLoginErrorFragment gets its view-model factory by reaching into UserScreensGraph from inside the viewModels delegate. Other fragments in the module receive their dependencies through the graph's inject methods. This fragment, along with the password-reset confirmation screen, should follow that same pattern so the dependency is visible and replaceable.

Right now the viewModels lambda calls UserScreensGraph.get(requireContext()).viewModelFactory. That is a service-locator lookup hidden inside the delegate, and a test cannot swap the factory without touching the graph. Elsewhere in the module, fragments like CountrySelectionFragment and OnboardingEducationFragment are fed through generated _MembersInjector classes from an inject(fragment) method on the graph. So I'll give ClientLoginErrorFragment an @Inject lateinit viewModelFactory of type ViewModelProvider.Factory, have the delegate use it, and call UserScreensGraph.get(context).inject(this) in onAttach after super.

Injecting in onAttach ensures the field is set before the lazy viewModels delegate is first read in onCreateView. The graph needs a matching inject overload that hands over its viewModelFactory through ClientLoginErrorFragment_MembersInjector. PasswordResetEmailConfirmationFragment gets the same treatment. A test should check that the view model is created through the injected factory.